The activity's setup code puts `this` into a local variable, `rootActivity`, and passes that alias everywhere instead of the activity itself. The extra name adds noise and makes a reader wonder whether it could ever differ from the activity. Setup should read plainly and hand the activity to its collaborators directly, with no change in behaviour.

In the creation method, `rootActivity` is set to `this` and never reassigned. It is passed to `TiltInputSource`, `ActivityExiter`, `FarmerGame`, `BackKeyListener` and later `AdVisibilityHandler`. Yet the same method already uses `this` directly when building `adView`. So one method refers to the same object two ways, and the alias only hides that every collaborator gets the activity. Replacing each use with `this` and deleting the local makes the code consistent. The object each constructor receives does not change.

I won't turn the alias into a field or add a helper. Nothing in the method needs a separate name, and it is not captured by an anonymous class where `this` would mean something else. I need to check that no later code in the method still uses `rootActivity`, or it will no longer compile. The ordering comments stay accurate because I am not moving any statements. No new test is needed: the game, back-key listener and ad handler should still receive the activity, and the build succeeding is the main check.